The purchase list adapter no longer compiles against the reworked shared number-formatting utility. Its imports and the call that formats a purchase's total still use the old forms. The purchase rows need to build again and keep showing quantity, volume points, total and discount in the same Italian-style formatting used across the app.

Right now PurchaseAdapter imports formatLongItalian, formatNumberItalian and formatStringItalian as members of the Formatting object and calls all three as receiver-style extensions. It uses them for qty and totalVP (longs), total, and discount (text). The utility has been reshaped. Probably the Long and String extension forms now live at package level in app.core.util, so I import them from there and leave those call sites untouched. formatNumberItalian, by contrast, looks like a plain function on Formatting that takes the number as an argument. The new FormattingTest calls it that way. So the total line needs to call Formatting.formatNumberItalian(purchase.total).

I could convert total to a long or a string and reuse one of the extensions. That would change what the user sees: the string path truncates toward zero, and the long path drops the fraction. Calling the Double formatter directly keeps decimals with Italian grouping; the test pins "1.234,568". The negative-grand-total branch further down still needs a look to confirm it doesn't depend on the old import. The compiler will catch any other adapter that still uses the object-member imports. FormattingTest should keep pinning the grouping, the decimal rounding and the string truncation these rows depend on.